The alarm list sometimes misbehaves while saved alarms load: it can crash, or show rows that don't match what the adapter thinks it holds. Alarms with the same time can also sort unpredictably. Loading should never touch the displayed list from a background thread, and alarms with equal times should compare as equal, so the list stays stable and correct while it fills in.

Right now applyEnglishLocale seeds alarms with the ad entry and hands the adapter a row straight away. It then runs a TaskExecutor job that calls alarms.addAll(alarmDao.loadAll()) and sortList() on the worker thread, and only afterwards sends message 0. So the list backing the adapter changes and gets re-sorted off the main thread while the ListView may be reading it. That can corrupt a layout pass or throw the adapter's "content changed without notify" kind of error. I'll keep the load itself on the worker and pass the loaded list in the message with obtainMessage(0, alarmDao.loadAll()). MainHandler's case 0 then adds the alarms, sorts, notifies the adapter and sets the empty view, all on the main thread. The emptyView check (more than one item, because the ad row is always there) stays the same. Casting msg.obj to List<AlarmModel> is unchecked, but message 0 only ever carries that.

The comparator has a second bug. When two AlarmModel entries have equal getTimeSort(), neither branch returns, so control falls through to the later instanceof checks. Those are probably meant for mixed item types and can return a non-zero answer that breaks symmetry, which Collections.sort may reject. Returning 0 there fixes it. A test should sort alarms that share a time without an exception, and should check that after loading the list holds the ad row plus every stored alarm in order.